The response object's `reservedFlagA` field actually marks a connection request: it is set when a server certificate and port are both present. The opaque name hides that meaning in the response-processing code. It should get a name that says what it means, with behaviour left exactly as it is.

Within `processConResp`, when `responseWrapper.serverCert` and `responseWrapper.port` are both non-null, the code logs "connection request" and sets `reservedFlagA` to true. If neither `isAuthRequest` nor that flag is set, it logs the "neither auth or connection" error and returns. Otherwise it checks the flag again to pick the connection path. The only clues to the flag's purpose are a log message and a trailing comment. I'm renaming it to `isConnectionRequest` to match its sibling `isAuthRequest`. That is clearer than adding more comments, and no logic needs to change.

The field is declared public on `ActivationResponse`, so the declaration must change too. The same set-and-check pattern in `ZenbeDexManager` needs updating as well. I should search the whole project for any other reads or writes of `reservedFlagA`, since a missed one will not compile. No test should need new assertions. The existing behaviour to keep is: both the cert and the port present means the connection path runs, and if neither flag is set the method returns early.